Our Hilt base fragment refers to Hilt's fragment component manager and to ViewBinding through short, opaque names: `f_2`, its static `b`, and a bare `viewbinding.ViewBinding` import. These names tell a reader nothing and do not match the real library types. Readers should be able to follow the fragment's component setup and its re-attach check, and it should line up with the other Hilt base classes being updated the same way.

Right now `BaseHiltFragment` keeps a volatile `componentManager` typed as `dagger.hilt.android.internal.managers.f_2`. It builds that manager lazily inside double-checked locking on `componentLock`. In `onAttach` it calls `f_2.b(result)` to check that any existing context wrapper resolves to the same activity. The generic bound `T extends ViewBinding` comes from an import of `viewbinding.ViewBinding`. None of these names say what they are, so the onAttach precondition reads like magic. The sibling classes (`HiltBaseFragment`, `HiltBaseDialogFragment`, `HiltBaseActivity`, `ActivityComponentBase`) are moving to `FragmentComponentManager`, `findActivity`, `ActivityComponentManager` and `androidx.viewbinding.ViewBinding`, so this file has to follow or it stops matching them.

The plan is a pure rename. The field and constructor become `FragmentComponentManager`, the static check becomes `FragmentComponentManager.findActivity(result)`, and the import becomes `androidx.viewbinding.ViewBinding`. Nothing else should change: the null check, the locking, the precondition message and the attach order all stay as they are. A re-attach to the same activity must still pass and one to a different activity must still throw. The other imports here, such as `componentmanager.GeneratedComponentManager` and `DefaultViewModelFactories`, are still short package paths, so they need a look in a follow-up. A test should attach the fragment twice with different activities and pin both the exception and its message. Attaching the same activity again should pass.